The timeline detail screen shows a post's creation time eight hours off whenever the device is already set to China time, because the hour is shifted by a fixed offset. The shown time should match the device's local time. A test should check it.

In TimeUtils, the hour comes from cal.get(Calendar.HOUR_OF_DAY) and then has 8 added, mod 24. A Calendar already reports the hour in the default time zone, so on a device set to UTC+8 the offset gets applied twice. The fixed shift also never touches the day, which means that near midnight the date and the hour disagree. So I drop the +8 and read the hour directly. The year, month, day and minute are already taken straight from the same Calendar, so the hour now matches them.

The detail test should pin the create_time text to what a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm", using the default zone, gives for post.created * 1000. The pattern has two spaces because the formatter probably joins the date and time that way, and that still needs a look. Comparing against the default zone keeps the test independent of where it runs.